The semaphore and mutex code in concurrent.sync still rests on our own Marker and LinkedSegment types, apart from the kotlinx.coroutines internals that their segments should interoperate with. Move it onto the library's symbol and segment types so a cancelled-slot marker is a real coroutine Symbol.

Right now MutexFactory keeps two private Marker constants, NO_OWNER and ALREADY_LOCKED_BY_OWNER, and getNoOwner hands back a Marker. SemaphoreSegment extends LinkedSegment, overrides getSlotCount, and takes an async.ExecutionContext in onCancellation, where it writes the no-owner marker into the cancelled slot and then calls onSlotCleaned. Because the segment is going to extend kotlinx.coroutines.internal.Segment, with its getNumberOfSlots and a CoroutineContext in onCancellation, the value put into a cancelled slot has to be a kotlinx Symbol, not our Marker. So I make both constants Symbols and change getNoOwner's return type to match. I keep MutexFactory as the one place that owns the markers. The new SemaphoreConfig only delegates to it, so there is never a second NO_OWNER instance that identity checks would miss.

The getNoOwner signature changes, so every caller that stores the result in a Marker needs a look. SemaphoreSegment is one such caller. A test should cancel a waiter and assert that its slot holds exactly the same object getNoOwner returns, compared by reference, after onSlotCleaned runs.